The sticky header of the fortune screen refers to the wrong things. Its background shape is typed as an encoding helper rather than a shape, and its level picker reads its choices from a list of cache directory options. It should use a real shape for the pinned surface and offer the actual fortune levels, so that the header draws and behaves correctly.

StickyHeaderContent paints its outer column with the surface colour from LocalAppColors and the rectangle shape from ColorValues.rectangle, so the header stays opaque while items scroll beneath it. The local holding that shape is declared as EncodingUtils, a measurement-encoding type that has nothing to do with shapes. Further down, the level selector feeds CacheDirectories.options into the list it shows next to the sort state. Both references are misattributions: one gives the shape a type it does not have, and the other fills the picker with cache entries instead of levels.

I'll give the shape local the compose AnyShape type. That matches what the background modifier call expects and lets me drop the EncodingUtils import. I'll also take the options from FortuneLevelUtils.fortuneLevels. Other classes seem to be getting the same kind of cleanup, for example the renamed CacheDirectories content class in EventInfoCard, so the remaining users of CacheDirectories.options still need a look. A test should check that the header offers exactly the fortune levels and that the background draws with the surface colour.